The clip activity's click handlers still call the static ClipEditor helpers and override the old onNoDoubleClick hook. That API is being retired: editing is moving onto ClipView itself, and the debounced listener base class now calls onDebouncedClick. The import listener must keep working as before. On the music tab it imports the picked song as audio. On the caption tab it adds an empty caption.

ImportClickListener branches on activity.selectedTab. On the music tab, once a song is picked, it logs an event, stores the song in activity.currentSong and passes the song to ClipEditor.importAudio along with the ClipView looked up by R.id.clip_view. On the caption tab (id 2131362183) it passes an empty Caption to ClipEditor.addCaption. Any other tab does nothing. The sibling listeners (dub, local dub, recognize) are moving to ClipView instance methods (addDub, addCaption), and the dub and recognize listeners override onDebouncedClick, so this class has to follow. Otherwise it would call a removed entry point and override a method the base class probably no longer declares, and it would fail to compile.

I'll call importAudio and addCaption directly on the ClipView, drop the ClipEditor import, and rename the override. The tab ids and the event logging stay as they are. I need to confirm that ClipView exposes importAudio with the same behaviour the static helper had.

A test should check three things. The music tab still adds one audio clip and sets currentSong. The caption tab inserts one empty caption with no picker. Any other tab leaves the view unchanged.